Code outside SyncManager needs the TimedFetcher it holds, and the coroutine context that its like calls run on. Both are private today, so callers cannot reach them. Expose them read-only, under the names callers already use for the context.

SyncManager takes a TimedFetcher and a defaultDispatcher CoroutineContext in its constructor, both private. The only use in view is defaultDispatcher: it is added to coroutineScope to form the private scope that the like calls run in. Other components are being reworked and probably want the fetcher and this context from the manager itself. The helpers elsewhere take a CoroutineContext argument, for example for launch and repeatOnLifecycle.

The simplest route is to drop `private` from `fetcher` so it becomes a public val. I keep defaultDispatcher private and add read-only getters, `dispatcher` and `context`, that return it. I use two names because callers refer to it both ways, and each getter just returns the field, so they always agree. I am not exposing `scope`, since callers should launch in their own scopes. A test should check that both getters return the exact context passed in, and that `fetcher` is the instance supplied.